Toast calls across the app pass bare 0 or 1 as the duration. This file's share-success messages for WeChat, Sina Weibo and QQ Zone are among them. Those literals hide intent and draw lint warnings. Every toast should state its duration through the platform's named Toast constants, with no change in behaviour.

In this file the share callback handler switches on msg.what for weixinhuidiao, weibohuidiao and kongjianhuidiao. Each case shows a success toast with a literal 0 as the duration. On Android, 0 means the short duration, so the code works. But a reader has to know the mapping, and lint flags the call as taking a magic number where one of the Toast duration constants is expected.

The fix is to replace 0 with Toast.LENGTH_SHORT at each of the three call sites. That keeps today's short display exactly as it is. I won't make any of them long: success notices are brief, and this is a clarity pass, not a change in UX. The same sweep runs through the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should grep the project for remaining makeText calls with literal durations.

There is no runtime change to test. The checks are a clean build and lint reporting no more wrong-constant warnings.